The Drools editors marshalling test only round-trips a plain RuleModel. Guided rule templates are a subclass of RuleModel, and the workbench often handles them through a RuleModel reference. The test should prove that such a model keeps its concrete type across marshalling, so that a template does not come back as a generic rule and lose what makes it a template.

The test builds a RuleModel named "greet" in package "org.test", with a salience attribute of "10". It round-trips the model through RoundTrip.of(content).getModel() and checks the name, package and attribute. That only covers the base class. The polymorphic case, where the declared type is RuleModel but the runtime object is a TemplateModel, goes untested. Here the marshaller has to write type information and pick the subclass again when it reads the data back. If the subclass is not registered for marshalling, or the reader goes by the declared type, the result would probably be a plain RuleModel with the same fields, and the existing field checks would still pass.

Rather than write a second test, I will build the same fixture as a TemplateModel, still held in a RuleModel variable. A short comment will say the substitution is deliberate. Then I assert that back.getClass() equals TemplateModel.class before the field checks, so the test pins the exact runtime class and not just assignability. I should check that TemplateModel has a no-arg constructor and that it is available to the marshalling setup this test uses.